The D3 snapshot card's stat box crashes when the period has no top songs, because it insists on reading the first song. When there is no top song, it should render a dash in the TOP SONG slot instead, just as it already does for a missing top artist.

Right now drawSnapshotD3StatBox takes the top artist from the data and falls back to "—" when it is null. For the title, though, it calls CollectionsKt.first on data.getTopSongs(), and the existing comment admits that this throws on an empty list. A snapshot for a quiet period with no listens would therefore crash the card render rather than drawing a placeholder. The artist line already shows the fallback pattern that fits, so I plan to switch to firstOrNull and map null to "—". I won't guard the call with an isEmpty check, because a nullable lookup keeps the code as short as the artist path.

The three label/value pairs and their baselines stay the same. The LISTENED value still comes from formatSnapshotD3Minutes. A test should build SnapshotData with an empty top-songs list and check that the stat box draws "—" under TOP SONG without throwing. A second test should check that a non-empty list still shows the first song's title.